In the reward redeem dialog, tapping the redeem button more than once before the dialog closes sends a second redeem request for the same reward. A redeem should go out once per tap-through, so the button must stop accepting taps after the first one.

Right now the redeem button's click listener calls loyaltyVm.redeemReward(itemCode) on every tap, with nothing stopping repeats. On success the fragment schedules the home screen update, fires getOnRedeemSuccess() to reload the catalog, and only then calls dismiss(). The existing comment in the success handler already admits that tapping redeem again before dismiss sends a second redeem request. Between the first tap and the response, and even during the success handling, the button stays live.

The simplest fix is to disable buttonRedeem as the first thing in its click listener, before calling redeemReward. That closes the window at the source instead of trying to de-duplicate inside the view model, and it gives the user visible feedback. On success the dialog is dismissed, so the button never needs re-enabling there, and I will update the comment to say it stays disabled until dismiss. The failure path through onRedeemFailed still needs a look to see whether the user can retry. A test should tap redeem twice quickly and check redeemReward runs once.